When an existing calendar event that is linked to a lawsuit and a client is opened for editing, the event dialog often shows the lawsuit and client pickers empty. If the user saves, the link to the case and the client can be lost. The edit dialog should always show the event's current lawsuit and client once their lists have loaded, and saving should keep both links. The calendar test should also cover this: an event created with a lawsuit and client keeps them after being opened and edited.

In AddEventDialogController, the form for an edited event is filled by a method that sets the fields from the event. It ends by looking up the lawsuit and client by ID among the items already in lawsuitCombo and clientCombo and selecting any match. Those items come from loadLawsuitsAndClients, which runs in the background and fills the combos in its success callback. When the form is filled before that callback has run, the streams search empty lists, ifPresent does nothing, and the combos stay unselected. The lawsuit and client ids saved with the event probably come from those combo values, so saving can clear them.

The fix is to do the selection at the point where the data is known to be present. I am moving both lookups into the success handler of loadLawsuitsAndClients, after the items are set. There they key off editingEvent, the event the dialog is editing, and only run when its lawsuit id or client id is greater than zero. In the form-filling method I am leaving a short comment saying where the selection now happens. One alternative is to keep the lookup in both places. Another is to wait on the load before filling the form. Keeping two copies adds nothing once the callback selects reliably, and waiting would block the FX thread or need a new sequencing mechanism. The callback already runs after the lists exist, so it is the simplest place.

There are some edge cases. In a new-event dialog editingEvent is null, so the guards skip the selection. An event with no linked lawsuit or client has ids of 0 and is skipped. The filters also skip null entries in the combo lists, which may hold a "none" placeholder. If the referenced lawsuit or client no longer exists, findFirst finds nothing and the combo stays empty, which is the same as before. If the lists arrive before the form is filled, the callback sees editingEvent only if it is already assigned. It probably is, because the dialog is configured before loading, but I still need to check the order in which editingEvent is set and the load is started.

The test, eventDialogAddsEditsAndDeletesAnEvent in CalendarTest, needs a real lawsuit and client. It currently calls Probe.db() and creates an event with no relations. I am replacing that with Court.lawsuit(title) to create a lawsuit, then reading its client_id from the lawsuits table with Probe.count, since that helper returns a single long. That also sets up the database, so the separate Probe.db() call is no longer needed.

I am adding a helper, related, that reads lawsuitCombo and clientCombo from a dialog. When asked to choose, it selects the matching items, and it then reports whether both values carry the expected ids. In the add dialog the test waits on it with choose set to true, because the lists load asynchronously and selecting too early would find nothing. In the edit dialog it waits with choose set to false. That part is what pins the fix: the edit dialog must show the lawsuit and client by itself. If the selection regresses, waitFor times out there.

The database checks after add and after edit now also require lawsuit_id and client_id to match, so a save that drops the links fails the test. The deletion part of the test stays the same.